When the climate status card shows an upcoming departure, the departure text displays correctly, but opening the time picker does not pre-select that departure. It falls back to its default time instead. The picker should open at the scheduled departure so users can adjust it rather than re-enter it. This fails for timestamps in the format the backend sends, such as those carrying a numeric zone offset.

Today parseToMillis calls Instant.parse, which accepts only strict ISO-8601 instants. Any exception maps to 0, and 0 is the same value that marks "no departure". In updateDepartureDateTimeView the same getNextHvacStartDate string goes to DateTimeUtils.reformatDate with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", and that call evidently succeeds, because the text shows the date. So the backend format is that pattern. Its offset can be a bare numeric offset like +0000, which Instant.parse rejects. departureMillis then silently becomes 0 and the picker opens at its default time.

I'll parse with OffsetDateTime and DateTimeFormatter.ofPattern using that same pattern. This keeps parsing consistent with the display path, instead of guessing a looser ISO parser. In java.time, the Z pattern letter expects a numeric offset and won't take a literal "Z". So I first replace "Z" with "+0000", which lets UTC strings still parse. Then I convert with toInstant().toEpochMilli().

Fractional seconds won't match the pattern and will still fall back to 0. The catch-all stays in place. The comment that names Instant.parse needs rewording.

Tests should cover a "+0100" offset, a trailing "Z", and garbage input returning 0.